Several click handlers and adapters use a home-grown `app.store.CollectionUtils` helper for basic list work: single-item lists, lists from arrays, distinct-by and counting. This duplicates what the Kotlin standard library already provides. These call sites should use the standard-library collection functions so the custom utility can be retired.

In this click listener, when a video attachment is tapped, it builds one `MediaSwipeViewData` with view type 151. It wraps that item with `CollectionUtils.singletonList` and passes the list into `MediaExtras` through `medias(...)`. The only work the helper does here is make a one-element list. `CollectionsKt.listOf` does the same thing, so I swap the call and change the import from `app.store.CollectionUtils` to `kotlin.collections.CollectionsKt`. Nothing else in the handler changes.

The same migration reaches other files. Single-item and varargs lists go to `CollectionsKt.listOf`. Array-wrapping calls go to `ArraysKt.asList`, counting goes to `GroupingKt.eachCount`, and `distinctBy` goes to `CollectionsKt.distinctBy`. The rest of the project probably still needs a search for leftover `CollectionUtils` references before the helper can be deleted.

One edge case is mutability: the single-element list may be immutable, which could matter if `MediaExtras` or the media screen tries to modify the list. A test should tap a video attachment and assert that the navigator receives `MediaExtras` with exactly one entry of view type 151 carrying the tapped URI.